The login SDK puts passwords straight into the request URL for login, registration and password change. A new password containing characters such as &, +, % or # is therefore cut off or changed on the way to the server. If the find-password screen gets no answer from the server, its progress should close and the screen should stay open, not break. The plain GET helper runs its parameters together with no separators or encoding. A download from a server that cannot be reached should offer a reload, as a missing file already does. The tests need to cover all of this.

Right now `DorriVio` builds the login and registration query strings with `passWord=` plus the raw text the user typed. `SQ_UpdatePwd` does the same with both `passWord` and `newPassWord`. None of these values is encoded. A password such as "new&se+cr%et#6" gets split at the &, turned into a space at the +, read as an escape at the %, and cut off at the #. The server then stores something other than what the user typed. The intended behaviour is that passwords travel in the request body. `DorriVio_BaseNetTask` gains a map of body fields, and it uses the parameterised `DorriVio_Http.post` when that map is not empty. The sign digest still uses the password, so only where the value is carried changes.

I could have URL-encoded the passwords and kept them in the query string. That would fix the mangling, but the password would still show up in every URL the server sees or logs. I'm not taking that route: moving the password to the body fixes both problems at once, and the other fields can stay in the URL as they are.

In this test class I add `assertNoUrlHolds(password)`. It walks over `server.requests` and checks the part before the first space, which is probably the URL, for the password. I call it after registration, after login, and after the password update. In the update test I switch the new password to one full of &, +, % and #. Then I assert that the server stored exactly that string and that the login screen shows it again afterwards, and I check that the old password never appeared in a URL.

For find-password, both `SQ_FindPwd.doInBackgroundAfter` and `SQ_UpdatePwd.doInBackgroundAfter` cast the result straight to `JSONObject`. When the task gets no answer, that result is null. They now treat null as an empty object, so the usual path still closes the progress dialog. To test it I set `server.silent = true` and press OK. Then I wait until `SQ_DialogManager` reports that the progress is no longer open and assert that the screen has not finished. After that I turn silence off, press OK again, and expect the screen to close. The test name grows to say this. The username in that request is now passed through `Uri.encode`.

`DorriVio_Http.get` appended `key=value` pairs with no `&` between them and no encoding. I'm writing a direct test for it. The test passes a `LinkedHashMap`, so the order is fixed, holding `act=4` and a username that contains a space, & and =. It then asserts that the last request contains `act=4` and the exact username. That only works if the pairs are separated and the value is encoded, and the test server probably decodes it back. I strip the `?` from `LoginUrl` so the helper builds the query itself.

The download test currently covers only a missing file. I turn it into a loop over two URLs: the missing file, and a port where nothing listens. That second case exercises the error path for a connection failure. A progress dialog appears between the prompt and the result, so the wait has to skip past any `ProgressDialog` before it reads the reload message. Each message assertion carries the URL so that a failure shows which case broke. The page must not finish in either case. I still need to check that the download code really sends both failures to the reload prompt.